The timeline menu's "followed teachers" entry still opens the screen under its old name, FollowedTeachersFragment, in the moment module's aspect2 package. That fragment is being renamed across the project, so this listener has to open the renamed screen or it stops compiling. What users see should stay the same.

TimelineMenuClickListener builds the timeline dropdown. One menu item's invoke() records a route through RouteBuilder with "/click/moment/followedTeacher" and then calls fragment.launch with FollowedTeachersFragment::class.java and a null argument. That class is being renamed to FavoriteTeachersFragment in the same aspect2 package. Once the rename lands, both the import and the class literal here point at a type that no longer exists. The job is purely mechanical: swap the import and the class reference. I'm deliberately leaving the tracking URL string and the launch arguments untouched, since changing the analytics path is a separate decision. Other places that import or launch the old class probably need the same update, so I'll search the project for them.

A test, or a quick manual check, should confirm two things. Tapping this menu item launches FavoriteTeachersFragment with null arguments. It still fires the same click route as before.